The sound-playing helpers have misleading names. GameState has `setFlagWith`, `setFlagValue` and `setFlagValueAt`, which set no flags; they start a sound effect. `setFlagWith` and `setFlagValue` are exact duplicates. SoundPlayer has `queueAsset1`, which queues no asset; it plays a sound once. It also has a separate wrapper that does the same thing by another name. Call sites for button clicks, purchases and unit events all read as flag or asset operations, which makes the audio code hard to follow. The helpers should be named for what they do, the duplicates folded together, and every caller updated with no change to what is heard.

In GameState, three static methods wrap `SoundPlayer.startSound`. `setFlagWith(id, loops)` and `setFlagValue(id, loops)` have identical bodies: both pass `EFFECT_PRIORITY` and `false`. `setFlagValueAt(id, loops, priority)` passes the given priority through, and its doc comment already says a lower number wins the channel. The comment above the first one already reads "Plays sound id loops times." So the names are simply wrong, and the comments describe the real behaviour. On the SoundPlayer side, `queueAsset1(group)` calls `GameState.setFlagWith(group, 1)`. There is also a `playSound(id)` that does nothing but forward to `queueAsset1`. Most callers use `queueAsset1` directly: purchase confirmations with 109, cancel with 89, menu moves with 91 and 90, and various BattleUnit events.

I want one overloaded name on GameState. That is `playSound(id, loops)`, which replaces both duplicates, and `playSound(id, loops, priority)`, which replaces `setFlagValueAt`. In SoundPlayer, the body of `queueAsset1` moves into the existing name `playSound(id)` and `queueAsset1` goes away. I could instead keep `queueAsset1` and just delete `playSound`, since the code itself offers either wrapper. But `playSound` already matches what the call does, and so does the Effects helper of the same name. Keeping the asset-style name would keep the confusion. Overloading by arity on GameState is clear enough here because the two-argument form just fixes the priority at `EFFECT_PRIORITY`.

Every caller has to move. `setSlot` switches to the three-argument form. The GameState purchase and refund paths switch to `SoundPlayer.playSound`. In SoundPlayer, `requestAsset(group, flags)` and `requestLoadIndex` switch to the new overloads, and `play` and `requestAsset(id)` switch to `playSound(id)`. Effects, MenuScreen, BattleUnit and BattleLogic also switch to `SoundPlayer.playSound(id)`, and other callers probably need the same treatment. Any remaining reference to the old names will fail to compile, so the build itself finds them.

While in SoundPlayer I also drop `queueAsset12(int, boolean)`. It only forwarded to `findMapObject` and shares a name with the unrelated `queueAsset12(int)`, which is a cache-flag call. Whether anything still calls the two-argument form needs a check. If something does, it should call `findMapObject` directly.

This rename must not change behaviour. Loop counts stay at 1 for one-shot effects. The default priority stays `EFFECT_PRIORITY`, callers that supply a priority still have it passed through, and the final `false` argument is unchanged. A test should check that `SoundPlayer.playSound(id)` results in exactly one `startSound(id, 1, EFFECT_PRIORITY, false)` call. It should also check that `GameState.playSound(id, loops, priority)` forwards the priority unchanged, so that `setSlot` ambient sounds keep their channel precedence.